The OpenLibrary response adapters import their JSON types from packages named `hb` and `ib`, not from the Moshi library the rest of the app uses. They should build against the real Moshi API so OpenLibrary responses parse with the same Moshi setup as everything else.

Right now this adapter takes `JsonAdapter`, `JsonReader`, `Options`, `JsonWriter`, `Moshi` and `Types` from `hb`. It also takes `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `ib.Util`. Where those names come from is unclear. They do not match the `com.squareup.moshi` imports that `OpenLibraryService` uses. I point the imports at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util`, and leave the adapter body as it is.

I could add local shims or aliases under `hb` and `ib`, but that would keep a second, private copy of Moshi's surface alive. Importing the library directly is simpler. `internal.Util` is not public API, so it may drift between Moshi versions. The adapter still needs it because it builds through a reflected `Constructor` with the default-constructor marker.

`PublisherJsonAdapter` needs the same import swap, and the other response adapters probably do too. A test should check three things:
- Parsing a sample edition response gives the expected object.
- A missing required field fails through `missingProperty`.
- An explicit null for a non-null field fails through `unexpectedNull`.